In the lizi "choose class" screen, a type item that was checked keeps its blue text and blue border after it is unchecked, or when its recycled view is reused for an unchecked item. Unchecked items should look as they did originally. Only checked items should show the highlight.

The bind callback for the type list reads `getIsCheck()` on the `ChildBean` at position `i`. When it is true, it sets `tvType` to `#1677FF` and applies `lin_shape_blue`. There is no else branch. Once a view has been highlighted, nothing ever restores it, and the adapter reuses view holders, so stale styling carries over to unchecked rows. I would rather not hardcode the default colour and drawable in an else branch, because they come from the item layout and could drift out of sync with it. Instead, the first time a view becomes checked, I store its original `ColorStateList` and background `Drawable` in the TextView's tag. The unchecked branch restores them.

Storing only when no snapshot exists keeps a second check from capturing the blue style. A view that was never highlighted has no tag and still shows its layout defaults, so it needs nothing. I still need to confirm that nothing else uses this TextView's tag. A test should check that toggling a row on and then off brings back the original text colour and background, and that scrolling does not leave stray highlights.